The screen views call the shared ResourceUtil helper by method names that no longer line up with the names the rest of the codebase is moving to. Examples are registering the screen-destroy callback and loading a PNG asset as a bitmap for a background. Every screen should call the helper by its current names, so the project builds against one consistent API. Behaviour must not change: the same images are drawn, button highlighting stays the same, and teardown still releases the media player and disposes views. This fourth screen in particular needs to follow suit.

Today this screen uses two helper methods that are being renamed. It calls ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the shared media player and runs disposeAll. In colorhandler it first sets shadow_white backgrounds on all three bottom navigation buttons and sets their text to #52566f. Then, for the selected index 1, 2 or 3, it sets shadow_blue on that one button and makes its text white. All of these bitmaps come from ResourceUtil.loadBitmapFromPath.

The trouble is the naming. The listener type is called ScreenDestroyListener, but the method that registers it is called setScreenListener. The bitmap loader's name does not say what it actually does, which is look up a PNG asset by its base name. Across the other CustomView screens the same calls are moving to setScreenDestroyListener and getPngBitmap. There are related renames too: playAudioWithListeners becomes playAudio, and checkPendingStateW becomes requestStateW. Those don't occur in this file, but this file has to move with the others so the whole set compiles against the renamed helper.

I'll do a straight rename at each call site. The arguments, the anonymous listener body and the switch structure all stay the same. One option would be to keep the old names as deprecated aliases inside ResourceUtil and leave this screen alone, but then the codebase would have two spellings for one thing, which is what this work is meant to remove. Another tempting option is to cache the shadow_white and shadow_blue bitmaps, since colorhandler loads them again on every call. That is a behavioural change, though, and it doesn't belong in a rename. I'll leave it for later.

There are some edge cases to keep in mind. The switch only handles 1 through 3, so any other value leaves all three buttons white-shadowed. That stays as it is. I still need to check in ResourceUtil that getPngBitmap resolves names exactly as loadBitmapFromPath did, meaning the same extension handling and the same asset location. I also need to check what it returns for a missing asset, because BitmapDrawable would wrap whatever comes back. On the listener side, I should confirm that setScreenDestroyListener keeps the same single-slot replace semantics, so that registering on this screen still overrides the previous screen's listener. Anything else that still calls the old names, in files I am not touching here, needs a search so nothing is left behind.

For testing, I want to pin down three things. First, after colorhandler(n) for n in 1..3, exactly button n carries the blue-shadow background with white text, and the other two carry the white shadow with #52566f text. Second, an out-of-range value leaves all three in the white state. Third, triggering the registered destroy callback releases the media player and disposes the view. A compile check across all screens confirms that no caller still uses the removed names.